The torch state flag on the two camera activities has misleading names. One activity calls it isFlipped and the other calls it isCapturing, yet both only record whether the torch is on. Readers of the flashlight listeners and tests get confused. The flag should have a name that says what it tracks.

In FlashToggleListener, onClick first shows flashlightButton2 and hides flashlightButton1. It then reads activity.isFlipped. When the flag is true it sets the flash mode to off, applies the parameters and clears the flag. When it is false it sets torch mode, applies the parameters, restarts the preview and sets the flag. The class comment has to explain that isFlipped means the torch is on, which shows the name is wrong. The sibling activity has the same problem with isCapturing. I could leave the names alone and add more comments, but renaming both fields to torchOn makes the condition readable without any comment.

Nothing about behaviour changes. Both toggle branches, the button visibility changes and the preview restart on the torch branch all stay as they are. This is a rename only, so every reference has to move together: the field in each activity, the four listeners, their doc comments, and the assertion in BackCameraTest that checks the flag after turning the torch off. Before I finish I still need to search the project for any other reads of the old names. The existing test still pins down the right thing, which is that the flag is false after the off path.